In the mail list, a row whose summary hasn't loaded yet, or whose JSON can't be parsed, can still show another message's sender, subject, date and icons, and tapping it acts on that other message. Such rows should appear empty and do nothing when touched.

In getView, when getMailSummary(position) returns null or parseMailJson returns null, the code returns the view unchanged. Because list rows are recycled through the MailViewHolder, that view probably still carries the text, visibility and click listeners from whatever message it last showed. So a position that isn't available yet looks like a real mail and reacts like one. I could fall back to inflating a fresh row in these cases, but that throws away the recycling the adapter depends on. Clearing the existing row is cheaper and stays local to these two early returns.

I'll add a helper that sets every field the holder exposes to GONE: from name, subject, date, size, attachment icon, status, folder, count, flag and star. It also nulls the row's click and long-click listeners and the listener on the mail_checked checkbox. Both early returns call it. Whether the normal path makes every one of these fields visible again before a recycled blank row is reused still needs a look. A test should scroll over positions that have no summary and check that no stale text shows and that taps do nothing, then check that those rows display correctly once their data arrives.